On the personal screen of the merchant-certification area, two problems show up. A failed pull-to-refresh leaves the header spinning indefinitely. Tapping a certification row or the resubmit button before the user's info has loaded can crash the app. A failed refresh should stop the spinner, and taps made before user info arrives should do nothing.

At present the refresh listener reloads the certification list, but the header is closed only in the success callback. When the request fails, the failure callback shows a toast if the message doesn't contain "null", and then returns without touching refreshLayout. The spinner never stops. The fix is to close the header in the failure path too, reporting failure with finishRefresh(false). I guard it with isRefreshing() so that an initial, non-pull load that fails doesn't try to finish a refresh that never started. The comment above the listener currently says the header closes only on success, so it needs rewriting to match.

The second problem is the dereferences of userInfo. The row click handler reads IsNode from userInfo, and the tv_btn_resubmit case passes userInfo.getStoreAuth(). userInfo comes from a separate fetch, so it can still be null if that fetch is slow or has failed. I would rather ignore the tap than launch RzInfoActivity or BusinessRzActivity with missing or guessed extras, so each path bails out early when userInfo is null. Tests should check three things: a failed load while refreshing ends the refresh, a tap before userInfo loads starts no activity and doesn't crash, and normal taps behave as before.